When recent matches are sorted by end date, a match whose end date cannot be parsed compares equal to everything. It then lands in an arbitrary spot among correctly dated matches. Matches with unreadable end dates should consistently sort after all validly dated ones.

In the RECENT branch of compareTo, the end dates of both matches are parsed inside a try. If either parse throws a ParseException, the catch only prints the stack trace and falls through to the checks below. None of those checks match RECENT, so the method ends up treating the pair as equal. One bad date therefore lets that match sit anywhere, and it can also make the comparator's ordering inconsistent across the list.

In the catch I keep the stack trace and return a result directly. I parse each end date again with a "MM/dd/yyyy" formatter, using the ParsePosition overload so a failure returns null instead of throwing. I should check that this pattern matches the format used in the try. The result is the failure flag of this match minus that of the other. If only this match fails, it sorts after (1). If only the other fails, it sorts before (−1). If both fail, they compare equal, which keeps the comparator antisymmetric. A test should sort a list containing bad dates and check that they end up last, and that two bad dates compare equal.